The helper that builds the bottom navigation entries (Home, Perks, Order, Scan) no longer lines up with the current `NavigationItem` class. It still passes the old argument names and refers to icon and label values named like `homeActiveButton`, which no longer resolve. The file therefore does not build, and the app has no navigation bar. I want the four entries to build again against the current `NavigationItem` API, in the same order and with the same routes. Each entry should keep its selected and unselected icons and its label, and tapping it should still reach the caller's `onClick` handler.

Right now `generateNavItems` takes an `onClick: (NavigationItem) -> Unit` and returns four `NavigationItem`s, for Home, Perks(), OrderRoute and Scan, in that order. Each one is built with `navigate = onClick`, `activeIcon`, `inactiveIcon` and `labelResId`. The icon values are referenced as bare names like `homeActiveButton` and `perksInactiveButton`, and nothing in the file imports them. `NavigationItem` now probably expects `onClick`, `selectedIcon`, `unselectedIcon` and `label`, so every constructor call fails, and the bare icon names no longer point at anything.

The icon and label values I need sit under `ComposableSingletons.GenerateNavItems`, with names like `homeActiveIcon`, `homeInactiveIcon` and `homeLabel`. The nesting of that holder is a bit unclear, but importing each member explicitly keeps the constructor calls short. It also keeps them readable, with the same naming pattern across all four entries. I'll switch each call to the new parameter names and point it at these values.

The callback is the one part that can't be renamed as-is. The new `onClick` parameter on `NavigationItem` probably takes a wider argument type than `NavigationItem`, so I can't pass the caller's function straight through. I could widen the public signature of `generateNavItems`, but then every caller would have to handle a broader type. Instead I'll keep the signature and wrap it: `{ onClick(it as NavigationItem) }`. That cast throws if `NavigationItem` ever invokes the callback with something other than itself. I need to check that it always passes `this` before relying on the wrapper. `Perks()` is still built fresh on each call, which I'm leaving alone.

Other code also has to move with this. `NavigationItem` itself and whatever renders it, probably a bottom bar composable, need to agree on the new property names. Any other call sites that used `navigate` or `activeIcon` need a look too. A test should check the following:
- `generateNavItems` returns four items, in the order Home, Perks, Order, Scan.
- Each item exposes the matching selected icon, unselected icon and label.
- Triggering an item's `onClick` calls the supplied handler exactly once, with that same item.